The wash index screen has two problems. When the activity is recreated, for example after a rotation or after process restore, the shop and order tabs show up twice, overlapping in the same container. Separately, a "jump" intent that opens the order list leaves the radio group on its old button, so the selected tab and the visible page disagree. Both the fragment state and the tab highlight should stay consistent.

Right now setupFragment always creates a new WashShopFragment and a new WashListFragment and adds both to index_fl_content. On recreation the FragmentManager has already restored the previous instances. The fresh adds then sit on top of them, and only the new references get hidden or shown, so the restored copies stay visible. I'll add both fragments with tags and look them up with findFragmentByTag first, creating and adding one only when the lookup returns null. The hide calls then act on whichever instance is live. Each fragment is handled separately, so the case where only one is restored also works.

In onNewIntent, calling changeFragment(R.id.index_rb_share) directly swaps the content but never touches index_rg, so the other radio button stays checked. Calling index_rg.check(R.id.index_rb_share) fires onCheckedChanged, which should route through the same switching code. I still need to confirm that the listener calls changeFragment for that id. One side effect is that if share is already checked, the listener probably won't fire, which is fine. A test should rotate the screen and assert there is exactly one fragment per tag, and should deliver a "jump" intent and assert both the checked button and the visible fragment.